Our hand-kept view binding classes do not all use the same helpers. Some call view lookup and click helpers from a local `binding` package. Others call helpers with unclear names such as `b2.c_2` and `b2.b_2`. The rest of the project relies on ButterKnife's own `Unbinder`. This binding class, for the LNG page list screen, should use the standard ButterKnife internal helpers like the others. That gives one consistent set of lookup and debounced-click utilities, and the binding code stays easy to read and maintain.

Right now this binding constructor looks up `mTabLayout` and `mViewPager2` through `ViewFinder.findRequiredViewAsType`. It fetches the `fra_buy_new` and `fra_bind_new` views with `ViewFinder.findRequiredView`, stores them in `viewBuyNew` and `viewBindNew`, and gives each a `DebouncingClickListener` that forwards to `target.onViewClicked`. These helpers come from the `binding` package, while `Unbinder` already comes from ButterKnife. The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's helpers take the same arguments, and its listener's abstract method is also `doClick(View)`, so each call keeps its shape. I prefer this to keeping or extending the local wrappers because it removes a second set of near-duplicate utilities.

Sibling bindings need the same treatment: MyTransLvActivity, LngPageDetailBuyActivity, OrgTransCenterActivity, and FriendAddActivity. FriendAddActivity also has to rename its overridden `b` to `doClick`. I should still check whether anything else imports the `binding` package before deciding what to do with it. A test should confirm that the screen binds both fields. It should also confirm that a click on either button reaches `onViewClicked` once per debounce window, and that unbind still clears the listeners kept in `viewBuyNew` and `viewBindNew`.